The list adapters across the editing menus expose the same two operations under many different names. Redrawing after a selection change is notifySelectionChanged in some places, refreshSelection or refreshState in others. Reapplying the colour theme is variously updateTheme, refreshTheme or onThemeChanged. Each call site has to know which spelling its adapter uses, and overrides are easy to attach to the wrong one. I want every adapter built on the shared recycler base to offer one name for "redraw for current state" and one for "the theme changed", with the cutout edit menu and the other menus calling them consistently.

In the cutout edit menu, the type tab adapter is redrawn in several places after selectedPosition is written. That happens when the background is cleared (set to 0), when a group or server image is chosen (groupIndex + 1), when scrolling moves to a new group (index + 1), when the colour list opens (-1), and on a direct tab click. Each of those writes calls notifySelectionChanged. changeBackground does the same for serverImageAdapter and colorPickerAdapter before it reads the current background object. onThemeChanged calls updateTheme on typeAdapter, colorPickerAdapter and serverImageAdapter. Other menus do the same work under refreshSelection, refreshState, refreshTheme and onThemeChanged. The behaviour is identical, but the vocabulary is not. That is the whole problem.

I am settling on refresh for the state redraw and notifyThemeChanged for the theme path, both on BaseRecyclerAdapter. "refresh" already appears as the per-holder hook, as in refresh(int position) in the frame list holder, so the adapter-level name matches it. "notifyThemeChanged" reads like RecyclerView's own notify* family and makes clear that it fans out to holders. I could keep the old names as deprecated aliases, but then the mixed vocabulary stays callable and new code would keep picking whichever name it finds first. A clean rename lets the compiler locate every caller.

The subtle part is the subclasses. ColorAdapter, ColorPickerAdapter, ColorNoneAdapter and ColorNonePickerAdapter override the theme method so they can reload `theme` from ColorButton.getDefaultTheme before delegating to super. Each override needs renaming, and its super call must target the new name. The order of those two steps has to stay the same, so holders refreshed by the base method copy the new theme value. The @Override annotations help here, because a missed rename fails to compile instead of silently dropping the theme reload. I notice that colorPickerAdapter in this menu, and colorAdapter in the draw menus, still go through updateTheme. Before I change those calls I need to check which class each field actually is, since it may be a type outside this hierarchy. I will not touch a call that isn't dispatching through the renamed base method. One comment in ColorNonePickerAdapter still mentions super.updateTheme(), and it should probably be reworded to match.

Edge cases are about behaviour staying exactly as it is. selectedPosition of -1 must still redraw with no tab highlighted, and the guard comparing selectedPosition with the new position must still skip the redraw and the smoothScrollToPosition call when nothing changed. The posted Runnables in the draw menus only change which method they call, not when they run. Pager adapters such as the filter, collage layout and template filter menus receive the theme rename too, so the base for those needs checking so that notifyThemeChanged exists there with the same effect.

A test should pin down that notifyThemeChanged on each colour adapter updates `theme` before holders rebind. For example, after a theme switch a bound ColorButton should carry the new default theme. A second test should check that setting typeAdapter.selectedPosition and calling refresh highlights exactly that tab, and none when it is -1.